The account-security contract's model interface declares its seven network calls as returning `c_2`, a type whose name and meaning are unclear. It should return a standard RxJava `Observable` of the same payloads, matching the other contract interfaces. Then the model implementations and presenters can use ordinary RxJava operators, such as composing with the shared io/main schedulers, without depending on an opaque wrapper.

`AccountSecurityModelApi` extends `BaseModel` and currently exposes seven methods, all typed on the `c_2` imported from package `c`. They are `makeCodeKey`, `modifyMobileStep3`, `uBindMobileStep2`, `modifyEmailStep3`, `modifyEmailStep2`, `modifyPasswordStep3` and `modifyPaypwdStep3`. Each takes a `Map<String, String>` and yields `MakeCodeKeyEntity`, `BaseSuccess` or `BindMobileStep2Entity`. The same `c_2` appears in `BindMobileContract`, `FeedbackContract`, `KpSubmitContract` and several workbench contracts, so they all move to `rx.Observable` together. Models like `BillInfoModel` then call `compose(RxSchedulers.ioMain())` instead of the unclear `a(...)`.

I keep every method name, parameter and generic payload exactly as is, so only the wrapper type changes. In particular, `uBindMobileStep2` and `modifyEmailStep2` still produce `BindMobileStep2Entity`, the type the view takes through `showBindStep2` and `showModifyStep2`. I import `rx.Observable` rather than writing it fully qualified at each use, as `MsgListContract` does, because the other contracts in this package use the import form.

The class implementing this interface has to change its return types and scheduler call in step, and the presenter that subscribes to these calls probably needs a look too. The check is that the project compiles with no `c_2` left behind, and that each call still delivers its entity to the right view callback on the main thread.